The Player screen clutters its code with repeated explicit casts to Item_Bean every time it reads an entry from the shared item list, whether for the download button, the stream URL, the add date or the database insert of a downloaded song. It also creates a ProgressDialog during setup that is never used. This noise hides what the code does and triggers compiler and IDE warnings. The Player should read entries from the item list as typed items directly, with no behaviour change, and the unused dialog should go.

Right now every access to an entry in Player except the one in Heading.setText goes through Braille_ConstantData.getItemList().get(position) and then casts the result to Item_Bean before calling getSource, getName, getAdd_date, getId, getHit or getAuthor. This happens in the download click listener, in getUrl (which prints the source and returns it with spaces replaced by %20), and in the block that parses the add date and calls dbapi.onInsert for "DownloadedSongs". The setup code also builds a ProgressDialog for Player.this into a local that nothing reads. The Heading.setText call already uses Braille_ConstantData.itemList.get(position).getName() with no cast, which hints that the field itself carries the element type and only the accessor's declared return type forces the casts.

The real fix belongs in the constant-data holder: getItemList should declare its element type, and I will make that change there alongside this one. Once it does, the casts in Player are redundant and I can drop them. I prefer this to keeping the casts, or to pulling each entry into a local variable first, because it fixes the type once at the source and keeps the call sites as short as the one Heading already uses. Other callers of getItemList elsewhere in the project probably cast the same way and still need a look, and any code that puts non-Item_Bean objects into that list would now fail to compile instead of failing at runtime.

Behaviour stays the same. The same getters are called in the same order, the date parse with DateFormat.LONG and Locale.ENGLISH still falls back to the raw add date on a ParseException, and onInsert gets the same arguments, including path, date and "1". Dropping the ProgressDialog local changes nothing visible, because the dialog is never shown. Building it with Player.this has no effect that anything later relies on.

There is little new logic to test. A test should check that getUrl still returns the source with spaces encoded as %20 and everything else unchanged. It should also check that a downloaded song is still stored with the same id, hit, author, name, path and date as before, for an add date in the long English format and for one that is not. The main check is that the project compiles with the typed accessor.